The payment printer no longer builds against the reutil printing library, because it uses member names on `Impresora` and `GraficoTexto` that do not match the library's. It needs to compile again and behave as before: text-driver output, page painting, and the printer settings copied from the document state.

Today `PaymentPrinter` reads `printState.outputMode` to choose the text-driver path and sets `pageHandler.graphics`. In `paintPage` it calls `pageHandler.attach(g2)`. In `setPrintState` it assigns `selectedPrinter` from `defaultPrinter`. The library names these members in Spanish: `modoDriver`, `g`, and `go(...)`. The sibling printers (`ExpenseReceiptPrinter`, `InvoicePrinter3`, `MovementGuidePrinter` and others) are being moved to the same names, so I follow their mapping rather than adding an adapter layer. An adapter would only hide the mismatch in one place.

The printer-selection line in `setPrintState` has no obvious counterpart. `ExpenseReceiptPrinter` maps it to a self-assignment of `nombreCompleto`, which is a no-op, so the reset to the default printer would be lost. I need to check what `Impresora` really offers before settling on that. `detach` stays in the null-graphics branch of `paintPage`. It sits under `g2!=null` inside the `else` branch, so it never runs, but it must still exist on `GraficoTexto` for the file to compile, and that needs a look. A test should build the class and print page 0 with `modoDriver` set to 0.